The thermal image analysis screen has three bugs. After the user leaves it and comes back, moving an isotherm threshold on the colour tape no longer redraws the picture, because the background work stops on pause and does not start again. When the screen is opened in landscape, the picture does not get the landscape layout, which should be about 4:3. When two analysis marks are compared, the minimum-temperature difference is written into the maximum field, so the user sees wrong values. All three should behave correctly.

Today init creates mRunInOtherHandler as a RunSingleThread and starts it, and onPause calls quit(true) on it. Nothing brings it back. On resume after a pause, mRunInOtherHandler still points to a thread that has quit. Work posted to it is probably dropped, and that is why an isotherm change from the ColoredTapeView no longer redraws the picture. I want onResume to start a fresh thread when none is running. To make that check work, onPause sets the field to null after quitting. So onResume tests for null, builds a new RunSingleThread and starts it. On the first start, init has already made the thread, so the null check stops a second one. I considered moving thread creation out of init and into onResume alone. init may depend on the thread right away, though, because LoadDataTask runs there. So I keep init as it is and only add the restart. I also need to update the javadocs on init, onResume and onPause to say the thread is restarted.

isLandscape is currently set in init, after LoadDataTask has been started. The layout of the analysis frame content probably reads it earlier, in onCreateExt or in a step that runs before init. There it still has its default value of false, so a landscape launch gets the portrait layout. Setting it from ScreenUtils.isScreenOriatationLandscape in onCreateExt, right after setContentView, makes the value ready before anything can use it. I still need to check which code reads it, to be sure nothing runs even earlier.

The third bug is in the comparison between two marks. minDiffStr is computed and then passed to setMaxAlalyzeTemperature, which overwrites the max difference and leaves the min field unset. It should be passed to setMinAlalyzeTemperature. Other files change alongside this: ImageCalcTempUtils now starts rows from the upper corner, TPParameterView calls init in its one-argument constructor, and ColoredTapeView copes with a missing custom palette file. None of these needs anything from this activity.

For tests, I would use an ActivityController that goes through setup, pause and resume. The test turns on the high isotherm, lowers its threshold through the tape, and checks that a pixel of the picture changes colour. It needs to wait for the background thread to finish. A second test, run with the land qualifier, should check that the frame content's layout height is positive and that its width is about 4/3 of the height. A test of two-mark comparisons that checks both the max and min fields would cover the third fix.